In DisplayResolver, extractQuery always returns null and isSearchCommand always returns false. Search commands are therefore never recognised and their query text is lost. Callers need to tell when a command carries a search endpoint and to read that endpoint's query.

Right now both methods are stubs. extractQuery returns null for any Command, and isSearchCommand answers false for any value, so anything that branches on search commands never takes that path. The data is there: a Command carries SearchEndpoint.searchEndpoint as a proto extension, and the endpoint's query field holds the text. I'll read it the usual lite-extension way. I run checkIsLite on the extension, have the command verify it, and look up the raw field in command.extensions. I use the descriptor's defaultValue when nothing is stored, convert with fromFieldValue otherwise, and then take .query.

For isSearchCommand, I check instanceof Command first, so other objects and null give false, then call hasExtension. A command without the extension makes extractQuery return the default endpoint's query rather than throw, and the doc comment should say that. Tests should cover a command that has a query, one without the extension, and non-Command inputs to isSearchCommand.